In the about screen code, the local string that holds the version label is named mVerName. The "m" prefix usually marks a member field, so the name misleads readers into treating a local as a field. Give it a plain, descriptive local name without changing what the screen shows.

In loadAboutItems, I build the version string from a fixed "3.23.01(2301)" followed by the app start mode in parentheses, read from settings.getInt(SettingKey.AppStartMode). I store it in a local called mVerName and pass it straight to OptionRowFactory.addInfo as the value of the first info row. That "m" prefix is the member-field convention, but this is a method local, and "VerName" is a needless abbreviation next to neighbours like serverName and macAddress. I'll rename it to versionName to match them.

This is a pure rename inside one method, so only the declaration and its single use in the addInfo call change. The string contents, the -1L id and the row order stay the same. I'd still like a quick look around the class to make sure no real field named mVerName exists that the local was shadowing. A test, if any, only needs to confirm the version row still reads the same text, including the start mode suffix.